The Robolectric tests each repeat the same setup by hand. The start-screen tests, the settings tests and the reminder-editor tests all build MainActivity and idle the main looper, compare the class name of the next started activity, reset Firebase's static instances and start its provider, and open drawer entries. Every copy carries its own imports and small variations, so the tests are long and hard to read, and a change to how the app starts has to be repeated in many places. The wanted outcome is for each test to state only what it checks, using one shared way of reaching the app's screens and of asserting on them.

In MainStartTest, the first-run test clicks btn_completa, takes the next started Intent from the shadow, and compares its component class name with MainActivity's. The returning-user test makes the same comparison inline. The main-screen test builds MainActivity with setup(), idles the main looper, and then checks five things: the toolbar title, the filtro_todo item checked in the drawer, the FAB being visible, three seeded events in both the view model and the RecyclerView adapter, and the ad container being GONE. The remote-config test clears FirebaseApp, ConfigStorageClient and ConfigCacheClient instances and sets up FirebaseInitProvider under the app's authority before creating MainStart.

None of this is wrong. It is copied, though. SettingsTest and the reminder-editor test do the same build-and-idle, the same drawer click through NavigationView, and the same class-name check on started intents. Each copy brings its own imports: Intent, Looper, View, RecyclerView, the navigation classes, and the Firebase internals. So I am pulling these into one final helper class in the test package. It will have main() for the launcher-style start, idle(), drawer(), shown() for the fragment the nav host shows, assertStarted(class, intent) for started activities, and startFirebase() for the Firebase reset and provider start, along with helpers for dialogs, the database and alarms that other tests need. Static imports let the tests read as intent. I prefer static helpers to a base test class: the tests already use different @Before setups, and plain functions do not force a hierarchy on them.

The Firebase reset has to stay exactly as it is. The statics survive across tests, and the provider has to run as the manifest would on a phone, so startFirebase() takes over those four steps unchanged. The comment that explains why moves with them. The remote-config test still only creates MainStart and does not fully set it up, so that its own start task does not run beside the one under test. assertStarted must keep the old comparison by component class name. It should also fail clearly when no activity was started at all, which is probably why the helper pulls in assertNotNull rather than letting a null Intent throw.

I am also narrowing the main-screen test and renaming it to what it now checks: MainActivity opens on Home with its title, and the all-events filter is checked. The FAB visibility, the count of three seeded events (the simple interface's row 1 is left out), and the hidden ad container have little to do with start-up. I need to confirm that those checks stay pinned in a test about the home list or the ads before I drop them here, rather than losing them.

Afterwards MainStartTest should no longer import Intent, Looper, View, RecyclerView or the Firebase internals. SettingsTest and the reminder-editor test switch to the same helpers. The tests should still pin the same behaviour: the first run starts MainActivity, finishes, and clears primeraVez; a returning user skips the button and goes straight to MainActivity; the defaults from remote config reach the preferences. All of these need to pass unchanged against the shared helpers.